Our Java adapter code refers to the view-binding holder through a project-level type named BindingProvider. The holders these binders receive come from the adapter-delegates view-binding DSL. We want the project to have a single holder type: the library's own AdapterDelegateViewBindingViewHolder. Kotlin product-card binders should keep using the familiar BindingProvider name, and the Java code should keep compiling and keep binding and dispatching clicks as it does today.

In DispatchingLambda, cases 4, 10 and 11 cast their captured argument to BindingProvider. From that holder they reach `holder` to get the TextViewRootHolder text view and the ComposeRootHolder compose view. They also hand the holder to click dispatchers such as ClickDispatcher8. The same cast, or the same field type, appears in many Java lambdas and listeners: ItemClickListener4, ClickBinder2, ActionClickListener2, DispatchRunnable2, TaskRunnable2 and others. I plan to make BindingProvider a Kotlin typealias for AdapterDelegateViewBindingViewHolder so the product-card binders keep their name. Java cannot see Kotlin typealiases, so every Java cast, field and constructor parameter has to name the library class directly and import it from com.hannesdorfmann.adapterdelegates4.dsl. Keeping a separate wrapper class would leave two types for one holder, and casts between them could fail at runtime.

The Java side uses raw types, so the casts check only the holder class and not its type arguments, just as they do now. I still need to confirm that the library class exposes every member these call sites use: `holder`, `itemView`, `bind`, `getBoundItem`, `getBinding`, `getBindingAdapterPosition` and `getAbsoluteAdapterPosition`. Files not covered here also need the same rename. A build must succeed with no Java reference to BindingProvider left. A test should bind a suggestion row and a compose row using a real library holder, with no ClassCastException. It should also check that the click handlers read the adapter position at click time, not at bind time.